The Realm proxy classes for the bean models (CBean and its siblings) call single-letter methods named `a` on their column-info base class. The same name is used for resolving a column index, for setting the indices map, for reading it back, and for copying column info from another instance. This is hard to read, and it probably no longer matches the `ColumnInfo` API the proxies compile against. The proxies should use the descriptive method names so they build and can be read again.

Right now the CBeanColumnInfo constructor resolves each of the four columns (a_surface, a_surfaceName, b_inside, b_insideName) through an overloaded `a(path, table, className, fieldName)`. It puts each result into a HashMap sized for 4 and then passes that map to `a(indicesMap)`. The override that copies from another ColumnInfo is also called `a(ColumnInfo)`. After casting the source, which throws ClassCastException for any other subtype, it copies the four indices and ends with `this.a(src.a())`. Every role shares one name, so you can only tell them apart by their arguments, and that is fragile. The `@Override` on `a(ColumnInfo)` only compiles if the base class still declares that exact name. I use the descriptive names: `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, and `copyColumnInfoFrom` for the override.

Keeping the `a` names behind some aliasing layer would leave the same confusion in place, so I am not doing that. The proxies only call base-class methods by these names, so this is a straight rename and the logic stays exactly as it is. The cast, the map contents, and the order of index resolution do not change. The same change is needed in every sibling proxy: BBean, DBean, EBean, FBean, GBean, and probably others. Some of them also use single-letter field or class names (EBean and FBean's `a` class with fields `b`–`e`), and I leave those alone. Any other callers of the old `a(...)` methods still need a look. A test should build the column info against a table and check that `getIndicesMap` holds exactly the four names. It should check that `copyColumnInfoFrom` copies every index and the map. It should also check that passing the wrong ColumnInfo subtype still throws ClassCastException.